The header's click handler is cached from the first composition and never refreshed. After recomposition with a different uiModel or onHeaderClicked, clicking the header still calls the old callback with stale data. The click should always reflect the current model and callback.

Right now the header click lambda, T_2(10, onHeaderClicked, uiModel), is built only when composer.rememberedValue() returns the empty sentinel V.l_2.a, so only on first composition. Later recompositions leave the cached value alone even if uiModel or onHeaderClicked are now different. That is why the header keeps firing the first callback with the first model. A null onHeaderClicked is stored as null, so the header gets no click action. That stays valid, but it too stays frozen after first composition.

The fix is to treat the remembered value as keyed. I compute headerClickChanged from two inputs. One is the changed bit for uiModel in flags, (flags and 0xe) == 4, which probably marks the first parameter's slot. The other is composer.changedInstance(onHeaderClicked), which works on a nullable function reference. I rebuild when either is true or the slot is still empty. I use the non-short-circuit `or` on purpose, so changedInstance always runs and the composer's slot bookkeeping stays in order. A test should recompose with a new uiModel, then with a new callback, and then switch between null and non-null. Each time, a click should hit the current callback with the current model.